Null checks across the codebase, including in MessageInputButton, go through an internal helper whose method names say nothing about what they do. INotificationSideChannelDefault checks parameters, and INotificationSideChannel checks returned values. Readers have to look up the helper to know that a call is a null guard. These guards should use the standard Kotlin runtime null-check calls, so their meaning is plain, while keeping the same checking behaviour.

Today MessageInputButton guards the constructor's context and setButtonTextKey's key with MotionButton1.INotificationSideChannelDefault. It guards the inflated ChViewMessageInputButtonBinding with MotionButton1.INotificationSideChannel. These are probably thin wrappers around parameter and expression null checks, but their names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with that meaning. I'll switch to them and swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics. A shared wrapper or a hand-written Objects.requireNonNull would still leave a nonstandard idiom, so the Intrinsics calls are the better fit. I keep the empty-string message argument as it is. Parameter checks map to checkNotNullParameter and return-value checks map to checkNotNullExpressionValue, so which pair is which matters and shouldn't be swapped.

The same swap applies across the other users of MotionButton1, such as MediaRouterFactory, AppNameProvider, SessionFactory, UiElementMapper and OfflineContentSerializer. Imports of other com.google.internal classes like MotionButton2 stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. I also need to check whether any remaining callers keep MotionButton1 alive. A test should pin down that passing null for context or key still throws, and that normal inflation and setTextKey keep working.